Document-order comparison of nodes breaks when attributes are involved. An element and one of its attributes compare as equal, and so do two attributes of the same element. As a result, set operations like UNION and EXCEPT drop or merge nodes they should keep apart. Attributes need to get a proper, distinct position in document order.

Right now compareNodes handles an attribute by swapping it for its owner element and recursing. For an attribute against its own element, that recursion becomes compareNodes(parent, parent), which returns 0. Two attributes of the same element end up the same way. So an element and its attribute look like one node. The new NodeModelTest cases make this visible: a union of an element with its attribute should have size 2, and EXCEPT of one attribute from an element's attribute list should leave the other.

I'll fix this at the point where we replace the attribute with its owner. If n1 is an attribute and n2 is its owner, return 1. If n2 is an attribute and n1 is its owner, return -1. This puts an attribute after its element. For two attributes sharing an owner, I walk the parent's NamedNodeMap from the start. If I reach n1 before n2, the result is -1; otherwise it is 1. That walk depends on n2 actually being in the map, which holds because both have that owner. Attributes with different owners, and everything else, still go through the existing recursion. Tests should pin down both the union size and the EXCEPT result.